The quantity and delivery-time logic in the SKU selection popup has two faults. When a typed quantity is not a multiple of the purchase step, it is rounded up past the correct value. With a step of 10, 27 becomes 40 instead of 30. With a step of 0.5, 1.3 becomes 2 instead of 1.5. The decimal confirm listener has the same fault. Separately, a whole-number lead-time value such as "3", with no decimal point, crashes the popup when the delivery wait text is built. Quantities should snap to the nearest multiple at or above the input, and lead times without a fraction should display normally.

Today `normalizeQuantity` handles a non-multiple quantity by taking the ratio to `buyTimes`, adding 1, rounding to the nearest integer and multiplying back. That only lands on the right multiple when the fractional part of the ratio is below one half. For 23 with step 10 the ratio is 2.3, so 3.3 rounds to 3 and gives 30, which is correct. For 27 the ratio is 2.7, so 3.7 rounds to 4 and gives 40, which is one step too many. The decimal branch has the same `+ 1` pattern, and so does `DecimalConfirmListener`. That listener's own comment admits the result: 1.3 with step 0.5 becomes 2.0. What is actually wanted is the ceiling of the ratio, so I will use `ceil(current / buyTimes)` in both branches and `ceil(ratio)` in the listener. I will also correct the comments so they describe rounding up to the next multiple. The extra `roundToInt()` on the scaled value in the decimal branch becomes a no-op, but it does no harm.

Floating-point noise in the ratio worries me a little, because ceil is unforgiving about something like 11.000000000000002. In the decimal paths this is probably contained. Those paths only run after `DoubleUtil.isWholeNumber(NumberUtil.divide2(...))` has rejected the value as a multiple, so true multiples never reach the ceil. The integer branch checks with `roundToInt() % buyTimes.roundToInt()` and divides whole-ish numbers, so it should also be fine.

The crash comes from the delivery text. It splits `mtlPrLt` on "." and reads index 1 directly. When the string has no dot, the split returns a single element and indexing throws. I will switch to `getOrNull(1)?.startsWith("0") == true`. A value with no fractional part then falls into the else branch and prints `mtlPrLt` unchanged, which is already the integer display the comment asks for. The null fallback of two empty strings still evaluates to false, as before. This pattern appears in two places, the initial price display and the quantity-change handler, and both need the fix.

Tests should cover several cases. For integer steps: 23 and 27 with step 10 should both give 30, and exact multiples should stay unchanged. For decimal steps: 1.3 with step 0.5 should give 1.5, and 1.6 should give 2.0. The listener needs the same checks, so it and the popup agree. For the delivery text: lead times of "3", "3.0" and "3.5" should render as 3, 3 and 3.5 with no exception.